The feed list adapter reaches its HTML parsing and image loading through short, unclear names such as com.b.a.t, org.a.c.g and org.a.a_2, with chained calls like .a(...) and .e(...). Nobody can tell what the code does, and it probably does not build against the Jsoup and Picasso libraries the project is meant to use. The adapter should call those libraries through their real, readable APIs. Behaviour must stay the same: the first image URL and first paragraph are pulled from item HTML, and thumbnails load at 150 by 150 with the picture placeholder.

Today the adapter does two kinds of work through names I cannot read at a glance. extractImageUrl parses the item HTML, walks the img elements and returns the src of the first one that has it, or an empty string. extractDescription parses the HTML and returns the text of the first p element, or an empty string when that text is empty. In getView, an image loader is started from the application context and chained four times: once with the URL, once with R.drawable.ic_action_picture, once with 150, 150, and once with the ImageView. Each step is written only as .a(...), so the meaning of each call comes from its position, not its name.

I want the real Jsoup and Picasso APIs, because those are the libraries this code plainly uses. The parse-then-select-img-then-check-src pattern and the load, placeholder, resize, into chain match them exactly. So each call maps across one for one. The parse call becomes Jsoup.parse. The element query e("img") becomes select. The attribute check b and read c become hasAttr and attr. The first-element and text calls c() and y() become first() and text(). The loader becomes Picasso.with(...).load(...).placeholder(...).resize(150, 150).into(imageView). I am not restructuring the view logic or the empty-image branches; the point is readable, buildable calls with the same effect. The imports change to com.squareup.picasso.Picasso and the Jsoup Document, Element and Jsoup types.

The same unclear names probably appear in other places, so this cannot be done in this adapter alone. FeedsDetailFragment has its own firstImageUrl and firstParagraph helpers and a loader chain with two extra calls. Those two calls are fit() and centerCrop(), going by their place before the placeholder. I convert them the same way there so both screens use one vocabulary. I also need to check the build file so the real Jsoup and Picasso artifacts are declared. Any remaining references to the old package names probably need a search across the project.

A test should pin down the helpers' outputs. For HTML with several img tags, where the first lacks src, extractImageUrl should return the src of the first img that has it. With no img at all, it should return an empty string. For HTML whose first paragraph has text, extractDescription should return exactly that text. An empty first paragraph should give an empty string. A check on the rendered row should confirm the thumbnail still requests a 150 by 150 resize with the picture placeholder.